On the plan payment screen, a failed token request leaves the loading dialog spinning forever, because nothing loads into the WebView. Separately, when the plan status changes after visiting the payment screen, the main screen's drawer keeps showing the old plan entry ("Plan gratuito" vs "Plan PRO") until something else rebuilds it. Both should be fixed so the screen is usable and the drawer reflects the current plan.

Today the dialog comes up in onPreExecute of the token task. The only place that closes it is onPageFinished. When the token is null or empty, openPaymentPage loads no URL, so onPageFinished never fires and the dialog stays up. The simplest fix is to cancel loadingDialog in the else branch of openPaymentPage, where we already know no page will load. Hooking onReceivedError would not help, because no request is ever made. I'll also update the onPreExecute comment so it names both places the dialog is closed. The other plan screen, BajaPlanActivity, has the same shape in openLoginUrl and needs the same cancel.

For the drawer, the task that reads the plan sets the flag through setFl(fl), but nothing tells MainActivity about it. I'll compare fl with isFl() before setting it. Only when the value actually changes and the current activity is a MainActivity will I call reloadOrganizers(), so unchanged plans don't trigger needless rebuilds. BajaPlanActivity gets the same logic. A test should pay for the plan, close PagoPlan, and then expect the drawer entry to read "Plan PRO", isFl() to be false, and the entry to open BajaPlan.